FolderIconLoader still loads an app's icon through the old monitor-package AppIconLoader, while the rest of the icon-lookup code has moved to the shared package helper. Make FolderIconLoader fetch an app's icon through the same common helper, so it builds and behaves consistently.

FolderIconLoader walks the app-tag rows for a folder, builds an AppIconRecord from each, and when a record has no cached folderIcon it loads the package's icon by calling AppIconLoader.loadIcon with the context and packageName. If the load is not cancelled, it writes the icon back to the cache. AppTagHelper does the same job but gets the icon from OPPackageHelper.getApkIcon. That helper already imports OPPackageHelper from the common package and is being moved onto AppIconRecord and SearchUtil. I will make FolderIconLoader use OPPackageHelper.getApkIcon the same way and swap the import. That leaves one icon source and drops the dependency on the monitor-package class, which probably is going away or changing.

Nothing else in the loop changes. The cancellationSignal still has to be non-null once a row lacks a stored icon, a loaded bitmap is still returned after cancellation, and cached icons still decode from folderIcon. I still need to check that getApkIcon returns null, rather than throwing, for a package that is not installed, since the null check guards the write-back. A test should cover two rows with no cached icon. It should check that the bitmap comes from getApkIcon and that the write-back is skipped once the signal is cancelled.